Several shared helpers have moved to new packages or names elsewhere in the project: the dialog builder, the font loader, the coroutine dispatcher holder, and the collection utilities. This action handler still refers to them by their old locations, so it no longer compiles against the rest of the code. The handler should point at the helpers where they now live and keep doing exactly what it does today: start the connection check, load the bold font for the highlighted name with its fallback, and show the cancel-order confirmation dialog.

ActionHandler uses three of the moved helpers. When the startup flow runs, it builds a job with Dispatchers.a and a ConnectionCheckJob and hands it to viewModel.subscribe. To highlight a name, it calls FontResources.getFont for R.font.oxygen_bold and falls back to StyleSpan(1) if the font is null or Resources.NotFoundException is thrown. For the cancel-order confirmation it creates a DialogBuilder, then sets the title, the formatted message and setCancelable(true). Those classes now live as dialogs.RefreshCallback, fonts.FontLoader and kotlinx.coroutines.k0_2. The old imports break the build. The fix itself is simple.

I am only retargeting references and not changing any logic. Each call site keeps its shape, and only the import and the type or holder name change. I could wrap the new classes behind local adapters that keep the old names, but that would hide the move and add code that does nothing. Pointing straight at the new names matches how another file is being updated, where u9.CollectionUtils becomes collections.CollectionUtils. Some of the new names are unclear about their role. RefreshCallback is used here as a dialog builder, and k0_2 is a dispatcher holder. I will keep them as they are and not rename things again in this pass.

The main risk is a difference in behaviour behind a matching name. I need to check three things. FontLoader.getFont should still take a Context and a font id, may return null, and should still throw Resources.NotFoundException, so that the existing catch and fallback still apply. RefreshCallback should take a Context and offer setTitle with a string resource, setMessage with a CharSequence so the spannable survives, and setCancelable, plus whatever the rest of this method calls on it later. k0_2.a should be the same dispatcher that Dispatchers.a was, so the connection check does not end up on a different thread.

Any other references to the old names in this project also need the same update, so a search for them is worthwhile. Beyond compiling, tests should confirm three things. The cancel-order dialog should show the expected title and a message with the bold or fallback span. A missing font should still give StyleSpan(1). The startup path should still subscribe the connection check job.